Two names in AppConstants say the wrong thing. TIMEOUT_MS is really the interval between polls, and MAX_ITEMS is really the status code that stands for "no network". Anyone reading the polling or failure handling code is misled about what these values mean. They should be named for what they do, with the same values.

AppConstants holds TIMEOUT_MS = 20000, and PollManager uses it as the period argument of timer.schedule. It is the gap between fetches, not a timeout. MAX_ITEMS = 500 is never used as an item limit in the code I know of. RequestHelper passes it to api.onFailure as the status code when NetworkUtils.isNetworkAvailable is false. PrepareLiveJoinCallback then compares statusCode against it to show the check_network toast. So the cause is purely naming. I am renaming them to POLL_INTERVAL_MS and CODE_NO_NETWORK and keeping both values unchanged. That way the doc comment and the startPolling javadoc both read correctly.

The renamed symbols break compilation at every call site, so I update PrepareLiveJoinCallback, RequestHelper and PollManager. I still need to grep for any other use of the old names. Behavior must not change: polling every 20000 ms, and the offline path reporting 500 so the toast check still matches. A test should assert both values.